The mobile app skin for Plenty on Twenty needs to match the renamed hook methods in the shared skin base class. Its three overrides still use the old descriptive names, so they probably no longer override anything and the build fails. The mobile app must keep its own background image, paytable entry fonts and info paytable layout.

PlentyOnTwentyMobileAppDecorator extends PassThroughSkin and overrides three hooks: decorateGameImage, which returns game/game_mobile_app.jpg; decoratePaytableEntry, which sets the four mobile fonts; and decorateInfoPaytable, which adjusts the paytable pages. Each carries @Override. The hooks they were meant to override now probably go by short names in PassThroughSkin, because the sibling decorators are being moved to the same names. Those are a for container, game image, paytable entry, fonts, symbols, reel view and reel; c for highlight and text areas; g for component; and k for the paytable. I keep the bodies and parameters exactly as they are and only rename: game image and paytable entry become a, and the info paytable hook becomes k.

I am mapping the info paytable hook to k because the other skins move their paytable override there. I still want to confirm that k in the base class takes Descriptor2 and is the hook this layout belongs to. Two methods named a are fine because their parameter types differ, and @Override lets the compiler reject a wrong mapping. The desktop, thin client and small logo decorators change the same way. A test should check that the mobile app skin still yields the mobile background, the four paytable fonts and the adjusted info paytable.